Sharing a photo through FacebookShareLinkWrapper.shareWithAppPackage goes wrong when the device gallery refuses to store it. The code decodes the image and then tries to build a share intent from a URL that does not exist, so the script gets no meaningful answer. The script should instead receive a ShareResponseEvent that says the photo could not be saved, separate from the "not a valid image file" answer.

Today shareWithAppPackage calls savePhoto to put the photo in the gallery and keeps the returned URL string. It then decodes the file and only checks that the bitmap is non-null before calling Uri.parse(stringUrl). If the media store rejects the insert, savePhoto probably returns null. In that case a valid image goes down the success path with a null URL, and Uri.parse on null probably throws. The only failure message names the file as an invalid image, which is wrong for a photo that decoded fine. I want a null stringUrl to also fall through to the existing failure event, and the message to depend on the cause: bitmap null keeps "%s is not a valid image file", otherwise "%s could not be saved". I keep a single failure branch with code 0 rather than adding a second event path.

The test should cover the full-gallery case. I register a stub ContentProvider under MediaStore.AUTHORITY whose insert returns null, share a real photo to com.whatsapp, and assert the message reads the photo path followed by " could not be saved". The existing non-image assertion stays as it is.